The background fragments under painting/background use adapters whose names have nothing to do with their content. The hairy background grid uses ThemeImageAdapter, hot uses StickerImageAdapter, scenic spot uses FlowerImageAdapter, sculpture uses BrushImageAdapter, and ground glass uses HotImageAdapter. This makes it hard to tell which adapter drives which screen. Each background fragment should use an adapter named after its own category, and its behaviour should stay exactly as it is.

HairyBackgroundFragment currently builds a ThemeImageAdapter. It fills a MutableList of ThemeImageAdapter.Bean from R.array.background_hairy, falling back to R.mipmap.hairy for entries that are not resource references. It sets that list on a 4-column grid and attaches a SelectionCallback with index 3. The adapter name is the only problem: nothing about it says "hairy background". The sibling fragments have the same issue, with adapter names that point to other categories or even collide, such as HotImageAdapter serving ground glass. So I'm renaming the adapters per category, e.g. HairyBackgroundAdapter, and not adding a shared generic adapter. Each fragment keeps its own Bean type and click wiring, and renaming is the least disruptive way to make the mapping obvious. The loop, the fallback drawable, the setList call and the SelectionCallback arguments stay as they are.

The rename touches every place that references these adapters. That includes the imports in SelectionCallback, which casts owners to concrete adapter types per case. Any branch that casts to the old names has to switch, and I'll also tidy a misleading local like hotAdapter1 in the glass case. The adapter class files and any other references probably need updating as well. A test should check that each background fragment still shows one item per array entry, with an empty array leaving the grid empty, and that clicks still go through the same callback index.